The global event handler no longer compiles against the current helpers. Its "checkShowNotify" log reads `ApplicationLifecycleObserver.foregroundTime`, which no longer exists; the observer now exposes the last resume time. Its chat-list config callback reads `isCompanyInfoComplement` as a property. Both need to build again and keep the same behaviour: the diagnostic log and the company-info-complete flag.

In `showNotification` the "checkShowNotify" debug line interpolates `ApplicationLifecycleObserver.foregroundTime`. The observer now offers `lastResumeTime`, and other callers, such as `ReqSendMsgProcessor`, read it through `getLastResumeTime()`. I point the log at `lastResumeTime` and keep the "foregroundTime:" label so the log text does not change. The value is only used for logging, so the notification decision is not affected.

In `onActivityCreated`-style handling for `ChatListActivity`, the `ConfigsManager.getConfig` callback passes `it.isCompanyInfoComplement` to `CompanyInfoUtils.setCompanyInfoComplete`. The config type probably exposes this as a method, not a Kotlin property, because `ConfigsManager` calls it the same way. So I call `isCompanyInfoComplement()`. I do not add a separate setter here; I keep the existing `CompanyInfoUtils` call, which `ConfigsManager` also uses. I still need to check that `isForeground` is a property, as `KeepAliveScheduler` now uses it. A build check is the real test. Beyond that, I want to confirm the flag is set after the chat list opens.